Many lambda classes get the Kotlin Unit value through a class called CoroutineScopeKey, using fields like UNIT, INSTANCE or a. That name suggests a coroutine scope, not Unit, so readers are misled. The return value should come straight from Kotlin's own Unit singleton, with no detour.

In SwitchLambda.invoke, the local unit of type kotlin.Unit is set from CoroutineScopeKey.UNIT, and the cases probably return it. Other callbacks do the same through CoroutineScopeKey.INSTANCE, app.base.CoroutineScopeKey, or va.CoroutineScopeKey.a. Whatever that class holds, the value has to be a kotlin.Unit, because the local is typed that way. So the dependency adds nothing except a confusing name. I'll import kotlin.Unit and read Unit.INSTANCE. In SwitchLambda I also drop the core.CoroutineScopeKey import, which nothing else in the file seems to use. I won't add a local alias or rename CoroutineScopeKey, because that would only move the indirection somewhere else.

Every sibling lambda, including LaunchLambda, ComposeLambda, the permission classes, ContentBuilder and the row restart lambdas, needs the same swap. I need to check whether any code still uses CoroutineScopeKey for something real before I delete anything. Behaviour should stay the same only if the old field really held Unit.INSTANCE, so I need to confirm that. A test should check that invoke still returns Unit.INSTANCE for each kind branch.